The callback-based observers in rx.observers are built on our own stream, disposable, action and plugin-hook types, while the rest of the app is moving to standard RxJava 2. So they cannot be passed where RxJava expects a CompletableObserver, Observer or SingleObserver. Their error routing also differs from RxJava's: unhandled errors do not reach the handler installed through RxJava's plugins. The completable callback observer should implement RxJava's interfaces and take RxJava's consumer and action types. It should keep its contract of never rethrowing from a terminal signal, and it should report errors the way RxJava itself does.

Today CallbackObserver implements our CompletableSubscriber and takes an actions.Callback for completion. When the error consumer or the completion action throws, it calls ErrorLogger.log and then sends the throwable to PluginHooks.onError. Used as a plain Consumer, it wraps the error in UnhandledErrorException before handing it to PluginHooks. In both terminal paths it then lazySets itself to DisposableHelper.DISPOSED. The sibling classes LambdaObserver, ConsumerObserver and the no-callback CompletableObserver follow the same pattern, so they have to move together, or the package ends up split across two type systems.

My plan is a direct mapping. CompletableSubscriber becomes io.reactivex.CompletableObserver, Callback becomes Action, UnhandledErrorException becomes OnErrorNotImplementedException, PluginHooks becomes RxJavaPlugins, and DisposableHelper comes from RxJava's internal package. I replace ErrorLogger.log with Exceptions.throwIfFatal, which is the RxJava idiom. This is a real behaviour change, not only a rename. A fatal throwable such as a VirtualMachineError is now rethrown instead of logged and forwarded to RxJavaPlugins.onError. So "never rethrows from a terminal signal" holds for ordinary exceptions only, and I should probably reword the class comment.

One ordering detail: when a fatal error is rethrown, the lazySet to DISPOSED after the catch is skipped. I accept that, since a fatal error ends things anyway. Callers that build CallbackObserver with lambdas probably still compile, because Action is also a functional interface, but Action.run declares throws Exception. ConsumerAdapter's accept gets throws Exception for the same reason, and I still need to check the other call sites. Tests should pin down three things. A throwing onComplete action reaches an RxJavaPlugins error handler. Accepting an error directly delivers an OnErrorNotImplementedException that wraps the original. The observer reports itself disposed after either terminal signal.